The shared static fields in AppUtils have names that contradict what they hold. In App's startup code, `isRated` actually records that the app came from the Samsung store, and `isLoading` records that it came from Amazon. `lastClickTime` actually holds the process start time in seconds. Several other fields across the app are misnamed in the same way. Anyone reading the installer check, the rating prompt or the archive fallback is misled about what each flag means. The fields should be renamed to match their meaning, with no change in behaviour.

In App.onCreate, the startup code stores the current time divided by 1000 into `AppUtils.lastClickTime`, which is a start time and has nothing to do with clicks. It then inspects the installer package name. A null installer triggers a scan of installed packages for "samsungapps". An "amazon" installer sets `isLoading` true and returns early. A "samsung" installer sets `isRated` true, and any exception clears both flags. So `isRated` means "Samsung store" and `isLoading` means "Amazon store". RatingPrompt and FileOpenClickListener read them with exactly those meanings. The names are simply wrong, and the existing comments have to explain around them.

I'm renaming rather than adding new fields beside the old ones. Duplicates would let the two copies drift, and since these are plain public statics, every use has to be updated in the same pass. The new names are `isSamsungStore`, `isAmazonStore` and `startTimeSeconds`. The comment in App that mentions `isLoading` needs updating too. The control flow must stay identical, including the early returns that skip the final `isAmazonStore = false` when a Samsung package is found during the scan or when the installer is Amazon.

Beyond App, I'm fixing the other misnamed AppUtils fields at the same time: `lastOpenedPath`, `searchQuery`, `selectedTab`, `isPremium`, `isDarkMode` and `permissionGranted`. That means touching their readers and writers and the test setUp code that resets them. The existing AppStartTest installer cases should keep passing under the new names: Samsung, then Amazon, then a null installer, asserting both flags each time. A rename can't be pinned down more tightly than that, so those assertions are what confirm nothing moved.